The artist screen's tab strip gives each tab a third of the screen width, but the artist page has four tabs, so the strip overflows and the last tab does not fit. All four tabs should share the available width, after the strip's margin, and fit on screen.

Right now the tab-building code creates one LayoutParams, shares it across every MenuItemView, and sets its width to GetSize.getscreenWidth(this) / 3 and its height to 40dp. That third-of-screen figure assumes three tabs. The artist page's ViewPager has four pages, so four items at a third of the screen each cannot fit in menuContainer. The hard-coded division is also unrelated to the margin around the strip.

Changing the divisor to 4 would still ignore the margin. A weight-based layout would be a larger rework of how the tabs are built. Instead I'll set the width to itemWidth, which holds a quarter of the width left after the margin. Any indicator that is probably sized from the same value then stays aligned with the tabs, though that needs a check. Sharing one LayoutParams object is fine because every tab gets the same size, and the 40dp height stays as it is. A test should confirm that the artist page has four tabs, that each tab's width equals itemWidth, and that together they fit within the container.